The player selection screen in the fantasy app does not build against the libraries the project depends on. It calls the support Fragment, RecyclerView, GhostAdapter, Gson JsonObject and bottom-sheet dialog through unclear single-letter methods such as a, b, e, f, n and q. Those names match none of the real APIs. The view-creation method is also declared under one of these names, so the framework would never call it. The screen should use the libraries' real methods, so that it compiles, inflates its view, fills its filters and list, and opens its filter dialog.

Today the fragment overrides something called a(LayoutInflater, ViewGroup, Bundle) under @Override. The support Fragment has no such public method. So the class does not compile, and even if it did, the framework would never inflate this screen through it. The body has the same problem throughout. n() stands where the host activity is needed, q() where a fragment manager is needed, and adapter.b(), adapter.e(), adapter.a() and adapter.a(item) stand for clearing, refreshing, counting and adding rows. recyclerView.a(listener) registers the endless-scroll listener, and power.a("minPower").f() reads an int out of a JsonObject. None of these are names the libraries expose.

The fix is to call each library through its public API, working out the meaning from how each call is used. n() is passed wherever a Context or an Activity is wanted, including onBackPressed, so it becomes getActivity(). adapter.b() in reloadData clears the list before page 1 is fetched, so it is removeAll(). adapter.e() runs after rows are appended, so it is notifyDataSetChanged(). The no-argument adapter.a() is compared against zero to decide whether the already-picked rows go in first, so it is getItemCount(). The one-argument form is addItem. recyclerView.a is addOnScrollListener, and the JsonObject chain becomes get(key).getAsInt(). For the dialog, b(true) followed by a(fm, tag) is setCancelable(true) then show. I pass getChildFragmentManager() so the dialog belongs to this fragment.

A few app-level names change too. FormatUtils.toDisplayNumber becomes FormatUtils.format, the same helper MenuSearchItem already relies on for its labels. The configuration getters for the spinner ranges become getPlayerPower and getPlayerPoint. Those are probably the names the configuration model exposes, but I still need to check that they exist and return the JsonObjects with minPower/maxPower and minPoint/maxPoint keys. I could add thin wrappers under the old names instead, but that would keep two names for one thing. Renaming at the call sites is cleaner.

Behaviour should otherwise stay as it is. Each spinner keeps index 0 as a blank "no filter" entry, followed by every value from min to max inclusive. The slot text is still built from the count of picked players and maxSlot. reloadData still resets currentPage to 1 and empties the adapter before asking the presenter. After each page, a fresh EndlessScrollListener is still attached with the same guard. The already-picked rows are still inserted only when the adapter is empty and playerList is non-empty. I have to keep the two overloads of adapter.a apart, because mapping the count call to addItem, or the reverse, would compile in neither direction and would be easy to get wrong.

This is not one file's problem. SelectPlayerDialog needs the same treatment: getDialog, getView, BottomSheetBehavior.from, the observable get(), and the menu adapter. So do GameFragment and ResultFragment, whose b(Bundle) is really onCreate. MenuSearchItem needs its property-changed callback, and WebViewFragment needs its FormatUtils call. The fragment cannot build until its collaborators do, so they all move together. I also want to search the rest of the project for leftover single-letter calls on these library types.

For tests, I want to pin down that the screen actually reaches onCreateView and inflates. Each spinner should hold one blank item plus (max − min + 1) formatted values. reloadData should empty the adapter and request page 1. After a load, the picked players should sit ahead of the fetched ones. Tapping the filter button should show a cancelable SelectPlayerDialog under the "SelectPlayerDialog" tag.